The phone file tab pager listener still uses raw magic values. The case labels carry trailing octal-escape character comments like '\001', and the music tab sets the back view's visibility with a bare 0 plus a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android constants so the code explains itself, with no change in behaviour.

In onPageSelected, PhoneFilePageListener switches on the tab position. The labels for cases 1, 2 and 3 have trailing comments such as // '\001' that add nothing to an int switch. In case 2, the music tab, the code calls activity.backView.setVisibility(0) with a comment saying that 0 is View.VISIBLE. The rest of the same block already uses View.VISIBLE and View.GONE, so the bare literal is inconsistent. I'll drop the character comments, pass View.VISIBLE, and cut the comment down to the part that still carries meaning: the music tab always shows the back view and hides the back text, whatever the selection state. View.VISIBLE is 0, so behaviour is identical, and View is already in use in this file, so no new import is needed.

The same cleanup is going on elsewhere: a View.GONE comparison in the ignore-face activity, Context.CONNECTIVITY_SERVICE in the network receiver, MATCH_PARENT in AuthDialog, and Toast.LENGTH_SHORT in TianCloudActivity. I'm keeping this file to those two kinds of edits. Since nothing changes at runtime, a test would only need to pin down that selecting position 2 leaves backView visible and backTextView gone.